Every caller builds `CustomDialogButtonInfo` with its own parameter names: `dialogButtonText`/`dialogButtonOnClick`, `label`/`action`, `text`, `callback`, `onDismissAction`. Named arguments are inconsistent across the codebase and drift from the class's real parameters. Every call site, including the product detail sheet dialogs, should use the same two named parameters, `buttonText` and `onClick`, so the dialog code reads and compiles consistently.

In `ProductDetailSheetContentLambda`, three button infos pass `dialogButtonText` and `dialogButtonOnClick`. The first is OK with `CouponSectionRecomposeLambda`. The second is retry with `ProductDetailSheetCallback`. The third is cancel with `ProductDetailSheetDismissCallback`. Other call sites use `label`, `action`, `text`, `callback` or `onDismissAction`. Some of those call sites already pair `buttonText` with another callback name, or `text` with `onClick`. So the names callers reach for have drifted apart, and this file's prefixed names don't match the `buttonText`/`onClick` pair that the other call sites are settling on. I'll rename the named arguments at each site to `buttonText` and `onClick` and leave the values alone. I'm not adding aliases or overloads for the old names, because that would keep the inconsistency alive.

The string resources and the callback objects stay exactly as they are, so behaviour doesn't change. The dialog visibility logic and the `storeMessage` fallback are untouched. The `CustomDialogButtonInfo` declaration still needs a look to confirm its parameters really are `buttonText` and `onClick`. The real check is that the project compiles. A UI test could confirm that the retry and cancel buttons still fire their callbacks with their labels.